The shared singletons in GameServices have names that don't match their types. SKILL_SERVICE is the quest config loader, BATTLE_SERVICE loads scenes, ROLE_SERVICE holds dungeon-failure config, BUFF_SERVICE is the game data manager, and so on. The interface comment even warns readers to ignore the field names and go by the declared types. This makes call sites like NpcInteraction misleading to read and easy to get wrong. Each field's name should say what the object actually is, and every caller should be updated to match. Behaviour must not change.

Every service in GameServices except TRIGGER_SERVICE is named for something other than its type. In NpcInteraction, SKILL_SERVICE.getTask resolves the follow-up quest, BATTLE_SERVICE.getSceneByName finds the target Area, ROLE_SERVICE.getEntryByName fetches the DungeonConfig for the current area's file name, and BUFF_SERVICE supplies both the monster group passed to BattleManager.create and the monster with id 31 for Monster.create. The names hide the real types. The interface comment admits this by telling readers to look each service up by its declared type, so the comment is a workaround for the problem, not a fix.

I'll rename the fields after their types: QUEST_CONFIG, SCENE_LOADER, DUNGEON_FAILED_CONFIG, GAME_DATA, PLAYER_MANAGER, SAVE_STORAGE, SCHEDULER, and so on. Then I'll drop that sentence from the comment. Keeping the old names as aliases pointing at the same instances would just leave two names per object and keep the confusion alive. A clean rename is better.

Field order stays exactly as it is, because the comment says interface fields are initialized in textual order and each getInstance runs once at that point. Only the identifiers change. TRIGGER_SERVICE already holds an NpcTriggerManager, so I'll probably leave it alone. Since these are constants implemented through the interface, every implementing class has to be updated. That includes QuestAcceptAction, TeleportAction and QuestManager, and the compiler will catch any caller I miss. A test should confirm that quest chaining, scene lookup, dungeon config lookup and battle creation still reach the same singletons. The simplest check is that, for example, QUEST_CONFIG is the same object as QuestConfigLoader.getInstance().